The more-jobs test for the contact screen's ranking tabs only checks that the intimacy ranking's view model holds Bea's user index. It never checks that Bea's row actually appears on screen. A binding or adapter bug could leave the list blank or wrong while the test still passes. The test should confirm the name shown in the first row.

Right now the HomeMoreJobsTest waits until the first UserListFragment among the tab fragments has viewModel items mapping to listOf(10002L). Then it steps through the tab labels, clicking each one and checking pager.currentItem. That proves the data arrived. It says nothing about what the RecyclerView draws, and the other discovery tests are moving toward asserting rendered rows rather than model state. So after the wait I take that same fragment, find R.id.recycler_view in its view, and read tv_name from row 0 through the existing row helper. The text should equal "Bea".

I use the view id rather than walking the adapter so the check matches what a user sees. This needs a TextView import. I'm probably relying on row to lay the list out before returning the child, and that is worth confirming. The check pins down only the first row's name. It does not cover the other pages.